The offer wall activity is hard to read and easy to misuse. Layout sizes, scroll bar style, WebView cache mode and orientation checks are written as bare numbers such as -1, 0, 1 and 2. The template rendering method's parameter names suggest the wrong file roles: the one named like an output is actually the template that gets read. A couple of local names are misspelled. Please make this code say what it means, without changing behavior, so future changes to rendering, caching or rotation handling don't start from a misreading.

Today the activity builds its root layout params with -1, -1, calls setScrollBarStyle(0) on the WebView, sets the cache mode to -1 with a comment explaining that -1 is WebSettings.LOAD_DEFAULT, and in onConfigurationChanged tests newConfig.orientation against 2 and 1. All of these are Android framework values: -1 is MATCH_PARENT for layout params, 0 is the inside-overlay scroll bar style, -1 is LOAD_DEFAULT, and 2 and 1 are landscape and portrait. The code works, but a reader has to know or look up each number, and the cache-mode comment exists only to patch over the literal.

I'll replace each literal with the framework constant that has that exact value: RelativeLayout.LayoutParams.MATCH_PARENT, WebView.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_DEFAULT, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I could instead declare private constants in this class, but that would just move the magic numbers somewhere else and add names no Android developer recognizes. Using the framework names keeps the compiled values identical and makes the intent plain. Once the cache mode is named, the second half of its comment is redundant, so I'll trim it and keep only the note that 8388608 bytes is 8 MiB, since the app cache size stays a literal. The orientation check still accepts only landscape or portrait, so any other orientation value keeps falling through exactly as it does now.

The bigger readability problem is renderTemplate(outFileURL, tempFileURL). The first argument is opened with a FileInputStream and read line by line as the template. The second is written through a PrintStream and is the file handed to webView.loadUrl afterwards. The names imply the opposite roles and call local paths URLs. I'll rename them to templatePath and outputPath and update the javadoc to match. Java arguments are positional and the order stays the same, so callers need no change. Because the method is protected, I still need to check whether anything overrides it, though a parameter rename wouldn't break an override anyway. Inside the method I'll fix the poinNum and poinCount spellings to pointNum and pointCount, and shorten the long exception variable names to e.

The AdPopupManager setup mirrors this activity's WebView configuration, with the same -1 cache mode, 0 scroll bar style, MATCH_PARENT-as--1 and orientation literals, plus a -1 color and a gravity of 16. It should get the same treatment so the two stay easy to compare. I'll apply the same kind of local-name cleanup in OfferMessageHandler and MogoOfferAdapter as well. The numbered index variables in the handler's cases each become index, and the adapter's reflection helper gets a clearer parameter name.

The new references depend on imports. Configuration is probably already imported here because onConfigurationChanged takes it, and WebSettings and WebView are probably imported because they are already used, but I'll confirm that before building. In the popup manager, Color and Gravity will need new imports. Comments that describe behavior must stay accurate. The one saying the page is loaded even if rendering failed still holds, because loadUrl still runs after the try/finally, now with outputPath.

Nothing about behavior should move, so testing should confirm equivalence. renderTemplate should produce byte-identical output for a template containing $list_begin$ and $list_begin2$ blocks, $pointnum$ and $current_points$ placeholders, with the same rounding. The WebView should still load the written file. A rotation should still trigger showFullScreen when the popup manager is enabled. A plain compile is the main guard against a missed import or a rename that didn't reach every use.